The category list adapter no longer builds after the shared binding adapter base class and the category item view models were reworked. The base class no longer takes type arguments, and the category item exposes its data under a different property name. The adapter should compile again and keep the same row comparison, click handling and binding behaviour.

Right now CategoryAdapter extends BaseBindingAdapter with two type arguments, ItemViewModel and ViewDataBinding, and reads `category` from CategoryItemViewModel in three places. Those places are the diff callback's content comparison, the click handler that passes the category to onClickItem, and the view holder's bind method, which sets binding.model. Since BaseBindingAdapter no longer takes generics, the supertype declaration fails to compile. CategoryItemViewModel now exposes `categoryModel`, the name MyCategoryItemViewModel already uses, so the old property accesses fail too. I'm dropping the type arguments and renaming the accesses rather than keeping a `category` alias on the view model. The sibling SelectCategoryAdapter is being moved to `categoryModel` as well, so one name across the item types is simpler.

Behaviour should not change. The content comparison still checks only the name, and the click path still uses adapterPosition and the `is CategoryItemViewModel` guard. Another adapter has to cast its view holders to DataBoundViewHolder<ItemViewModel, ViewDataBinding> after the base change. I still need to check whether this adapter's view holder creation needs the same cast. A test should confirm that two CategoryItemViewModels with equal names compare as having the same contents, and that a click hands categoryModel to onClickItem.